Debug logging across the app goes through a utility class, llIII1iili1l1lli_2, and its method IIIIiii1iIIl. Both names are unreadable, so nobody can tell from the call site what the call does. The calls should use the readable tagged-debug logging from the same utilcode package. Logged messages stay the same.

In the photo-repair activity, startVIPCenterActivity calls llIII1iili1l1lli_2.IIIIiii1iIIl with a tag and a few values before it navigates to the function service. From how it is called, this is a tagged debug log: a tag string followed by varargs. The same call appears in many files, including ToolBoxFragment, OcrRealPaghCopyFragment, IndexPresenter2, GuideActivity and AdManager. So I switch every one of them together, in the import and at each call, to LogUtils.dTag from com.blankj.utilcode.util. That class keeps the tag-plus-varargs shape, so the arguments pass through unchanged and behaviour stays the same. Writing a local wrapper would only add another layer for the same result.

Some call sites use a fully qualified name and skip the import, so both forms have to change. I still need to check that the remaining files build once every reference to llIII1iili1l1lli_2 is gone, and whether that class can then be removed. A test mostly needs to confirm that the project compiles and that the navigation after the log call runs as before.